The app has no page routes registered, so nothing opens at launch. The home page (trips, banner, login sheet) now exists and should be the entry page, the one launch and back-exit go to. It should draw its own navigation bar in place of the system one.

Right now definePageRoutes is empty, so __uniRoutes never gets an entry. The new GenPagesHomeIndex component exists, but the router has no path that points to it. Its own doc comment calls it the entry page at /pages/home/index, and logouts relaunch to it. So I register one UniPageRoute with path "pages/home/index" and component GenPagesHomeIndexClass. The meta gets isEntry = true and isQuit = true, which should make it the launch page and the page where back leaves the app.

The style map sets navigationStyle to "custom", because the page draws its own navbar buttons and weather. That needs utsMapOf imported. I register the route here and not in some other setup path, because definePageRoutes is probably what the framework reads at startup.

Still to check: GenPagesHomeIndexClass has to be declared alongside the component, and the pages config should list the same path. A test should confirm that a cold start lands on this page with no system title bar.